Map views attached to events and meetings are always dropped today, because map view conversion returns nothing even when the backend supplies map provider data. Such views should be converted and shown whenever their provider yields a map, and left out only when it does not.

Today MapEventDataConverter has no dependencies and its convert always returns null, on the premise that the maps view selected by the event and meeting queries carries no provider data. That premise no longer holds. The view can expose mapsProvider and positioningProviders. So I am giving the converter two collaborators. MapProviderDataConverter turns the provider into map data. PositioningConfigMapper maps the positioning config. Both are injected through the constructor rather than built inside, which keeps the converter easy to wire and to test. A view with a missing provider, or one whose provider converts to null, still returns null. Positioning is optional and stays null when absent. parentId is null, and isVisible is the negation of isHidden.

Because the constructor changes, every place that builds the converter needs updating. That includes this SessionRepositoryTest, where MeetingDetailsConverter is built by hand, and EventsRepositoryTest. The production wiring probably needs the same check. A test should confirm three things: a view with provider data yields domain data with the base fields copied over, a view without a provider yields null, and missing positioning gives a null positioningProvider.